The supplies module's paying screens can't share payment handling through their base classes. The base activity and fragment don't act as payment listeners, so each screen would have to implement every payment callback itself. The base activity also has no place to keep a screen's payment, no retry hook, and no way to open the popup the server configures for a screen. Its error display only shows a toast: a 401 leaves the user stuck instead of starting the login or logout flow that fits their session. The wallet page needs all of this to build and work.

Today BaseHPActivity is an AppCompatActivity and a CoroutineScope. Its coroutines hang off a Job that is cancelled in onDestroy, which also dismisses the progress dialog. It offers an overridable refreshData(type) and a showError that toasts the error's message or the generic something_went_wrong text. It knows nothing about payments, so a screen that takes a payment has to implement HPPaymentController's PaymentCallback and PaymentStatusListener on its own and override every method. Unauthorized responses get the same plain toast as any other failure.

The wallet fragment now overrides onPaymentSuccess, onPaymentFailure, onPaymentPending and onPaymentMethodTypeSelected. Its event observer calls paymentController?.startPayment. I'm adding a PaymentListeners interface to HPPaymentController that combines both listener interfaces with empty default bodies. Then BaseHPActivity and BaseHPFragment can implement it once, and a screen overrides only the calls it cares about. I'd rather use default interface methods than empty open overrides copied into each base class, because the defaults live next to the interfaces they satisfy. On the activity, paymentController is a nullable var because most screens never take a payment. onRetry(reason) is an open no-op like refreshData, so only screens that load server data override it.

For errors I'm leaving showError alone and adding handleError, so existing callers keep their behaviour. It toasts through the error's own toToastPOJO, or the generic text when there is no error. When errorCode is ApiErrorHandler.ErrorCode.UNAUTHORIZED, it branches on ElsaVoManager.getHpState(). A logged-in state goes to confirmLoginLogout, a consumer session runs HPLogoutTask's logout, and a null state does nothing. This probably mirrors how the module's sheets already react, which keeps screens and sheets consistent. The `when` lists only those two states plus null, so it stays exhaustive only while AuthState has just those two subtypes; that is worth checking. A null error just gets the generic toast and never reaches the 401 branch.

The popup fetch is a @JvmStatic companion function, getConfig(activity, source), so Java screens can call it too. It launches in the activity's own scope, which means leaving the screen cancels it. It asks the activity's repository for the popup config and hands the result to PopupUtils.showPopup through toPopupData. When the server has no popup, response is null. I still need to look at whether toPopupData and showPopup quietly do nothing with null rather than throw.

Alongside this, HPPaymentController gains a paymentGuid and a startPayment(paymentGuid, amount, amountText, userName) that records the guid and updates the amount. The wallet observer switches to that signature and to PaymentDetails. Tests should pin down several things: handleError with a 401 in each auth state and with a null state; a non-401 error producing only its toast; a null error giving the generic message; getConfig running without a crash when no popup is configured; and a screen that overrides nothing receiving the payment callbacks harmlessly.